The tabbed screens (acentuación, tiempos, ortografía, números, prefijos/sufijos, puntuación) build their ViewPager pages with the activity-level fragment manager. This means the pages are not tied to the hosting fragment's own lifetime. Tab pages should belong to the fragment that shows them. They should come and go with its view, and they should not linger in or clash with the outer manager.

Today AcentuacionFragment passes `fragmentManager!!` to `viewPagerAdapter`. That is the manager that holds AcentuacionFragment itself, so every ReglasFragment page is registered next to its host and not under it. When the host's view is destroyed and rebuilt, those pages probably stay in the outer manager. They can be restored stale, or they can fail to show on return. The `!!` also throws if the fragment is detached. The sibling screens have the same pattern, so I am fixing all of them the same way.

The fix is to hand the adapter `childFragmentManager`, which nests the pages inside this fragment. A child manager is the standard owner for fragments that live inside another fragment's view. It is also non-null, so the `!!` and its caveat comment go away here. In PrefijossufijosFragment and PuntuacionFragment, the nullable `manager` local and its `!!` can stay as they are for now. A test should check that the pages still appear in the right tab order and title pairing after navigating away and coming back.